Saving a note in the invoice note detail dialog can crash the app. This happens when the dialog is shown without a success callback attached, for example after it is recreated. Saving should then still close the dialog normally, both when editing and when adding a note.

The dialog invokes `onSuccess` in two places. One is the edit path, where it builds the DTO with `SaleItemDTO.createInvoiceNote(note)` and dismisses. The other is the add-new path, inside the subscribe success handler after `hideLoading()`. The `::onSuccess.isInitialized` check implies `onSuccess` is a `lateinit` property. If the caller never set it, or the framework rebuilt the dialog without the caller's setup, reading it throws an uninitialized-property exception and the dialog never dismisses.

I could make the property nullable, but that changes every place that sets it, and the caller code still needs a look. Guarding each call with `::onSuccess.isInitialized` keeps the current API and lets `dismiss()` always run. In that case the result is simply dropped, which is acceptable because nobody is listening. A test should open the dialog without assigning `onSuccess` and confirm that saving dismisses it without a crash, in both edit and add mode. It should also confirm that an assigned callback still receives the DTO.